The topic list screens drive their pull-to-refresh view through single-letter methods: h() to start a refresh, g() to finish one, c(boolean) to finish a load-more, and n() to ask whether load-more is enabled. Nobody reading the fragments can tell what these calls do without opening the view class, and the same opaque calls are repeated in every topic list fragment. Callers should use the view's descriptive method names, so the refresh and paging logic reads plainly and stays easy to maintain. Behaviour must not change.

In this fragment, pullView.h() is called in two places: on retry from the loading layout, and when the filter confirm hands over a new mapFilter. In both it kicks off a refresh. The refresh-begin handler resets pageNumber to 1, calls getData(), and turns load-more back on if n() reports it is off. The network callbacks call g() to end the pull state, then c(true) or c(false) depending on the outcome. Errors pass true, so the user can try to load more again. A successful result passes false once pageNumber is at least the paging's totalPages, and true when paging is absent or more pages remain. A non-success result passes false and shows the server message.

The obscure calls map to autoRefresh(), refreshComplete(), loadMoreComplete(boolean) and isLoadMoreEnable(). I am renaming call sites one-for-one rather than wrapping the view in a helper. A wrapper would hide the same meaning behind yet another layer, and the view's own names already say what happens. Every boolean argument and every condition around the calls stays exactly as it is. setLoadMoreEnable(true) is already readable and stays untouched. I am assuming the new names are direct replacements with identical semantics. That still needs a check in the view class, particularly that autoRefresh() still ends in onRefreshBegin, so pageNumber still resets and getData() still runs.

The same pattern appears in TopicSelectListFragment, TopicCheckListFragment and TopicTaskListIndexFragment, so I rename them together. I also need to search the rest of the project for leftover h(), g(), c( or n() calls on this view type. A test should pin down three things: a retry or filter confirm triggers one refresh with pageNumber at 1, the last page disables load-more, and a network error leaves load-more enabled while the loading layout shows only when the adapter is empty.